The sensor service stops doing its job when one sensor record is bad. If a sensor has an unusable attribute, such as an empty TIMEOUT, starting it fails, and sensors added afterwards are probably never picked up either. A sensor marked deleted in the objects table also seems to keep running instead of disconnecting. The wanted outcome is that a bad record is skipped without affecting any other sensor, that sensors added later still start, and that a deleted sensor is stopped. An operator's typo should not quietly freeze every other sensor, and removed hardware should not stay connected.

Each scheduled `run()` queries the DB and walks the records. For every record with HW_MODEL and ARCHSTATE "on" that is not already in `devices`, it builds the device through `GeoSensorFactory.build` and calls `init`. The `GEOSensor` constructor runs `Integer.parseInt` on TIMEOUT, so an empty string throws. Nothing in the loop catches that, so the exception leaves `run()` entirely. If the task is scheduled as a repeating job, which I still need to confirm, the executor then drops all later runs. That would explain why new sensors are never started. The loop also only acts on records that the query returns. A sensor that vanishes from the results, probably because the query filters out deleted rows, stays in `devices` and is never cancelled.

I could wrap the whole body of `run()` in one try/catch, but then a bad record would still abort the rest of that pass, and it would do so on every pass. Instead I'll isolate each record in its own try block, log the failure, and move on. I'll also return early when `queryDB` yields null, so a DB hiccup doesn't throw. For deletions, after the loop I'll cancel and remove any entry in `devices` whose key is missing from the results. I'll compare stime with `Objects.equals`, so a null stime can't throw either.

One edge case is that the bad record is retried and logged on every pass. That is acceptable. The test should seed sensors with no model, one switched off, one of an unknown model, a good one, and one with an empty TIMEOUT. It should then check that only sensor 4 is in `devices` and only sensor 4 produces events. Adding sensor 6 after start must still connect, which proves the scan continues. For deletion, setting deleted = 1 on a running sensor must produce "Sensor disconnected", and after a short pause `running(1)` must be false.